The shared text helper in VideoCardComposables is called styledText here, while related UI code calls its text helpers by other names, such as AppComponents.label. Text rendering should go through one consistently named helper across the source list rows, so the UI layer reads uniformly and is easier to maintain.

The source label row draws two pieces of text through VideoCardComposables.styledText. One is the label, which falls back to the localized "Todas" when null, at size 14, with weight switching on sel. The other is the count, turned into a string with String.valueOf at size 11, with its color depending on active2 or sel. Sibling files are being moved to a single helper, VideoCardComposables.AppText. That includes SourceItemContent, and FocusableItemContent, which used AppComponents.label. If this file kept the old name, it would stop compiling once styledText goes away.

This is a pure rename at the call sites. Every argument stays the same: label and count text, sizes, weights, tints, the maxLines values of 1 and 0, and the packed composer flags 196656/464 and 432/496. So the rendering should not change. The null-label fallback and the "0" count display stay as they are. A quick check should confirm that the label and count still render with the same style. I should also search for any remaining styledText callers elsewhere.